When I send a party consult message, it is saved right away as pending. When the send later succeeds or fails, the saved record stays pending, because only the copy on screen changes. After reopening the conversation, sent and failed messages still look unsent. The stored status should match the real outcome.

Right now the outgoing PartyConsultBean is created and stored at once with status 0, as the comment above it says. In the success branch of the response handler, status is set to 1 before sendMsg is called. In the else branch and in onErrorResponse, status is set to 2 and the adapter is refreshed. All of these writes touch only the in-memory bean, so the database copy stays at 0 for good. Any reload from storage then shows stale state. The fix is to call partyConsultBeanDao.update(messagesend) right after each setStatus, in all three paths.

I keep the change as an update of the existing row rather than a delete and re-insert, since the bean already has its stored identity. I still need to check that the earlier insert assigns the bean's id, or update will not match the row. I will also fix the comment so it no longer says only the in-memory bean changes. A test should send one message that succeeds, one where the server rejects it, and one with a network error. Each should then be reloaded from the DAO and show status 1, 2 and 2.